Download progress jumps around when some files are already on disk. A page that already exists reports 30 divided by its position, so the third of three pages reads 10 even after progress has passed that. An existing attachment also drops back into the 0–30 band instead of the 30–100 band. Progress should only climb, with each skipped file landing at the end of its own share.

The loader gives page downloads the first 30 percent (elementPercentage) and attachments the remaining 70 (elementPercentage1). The branch for files that are already on disk publishes elementPercentage / max(1, i + 1). For pages that gives 30, 15, 10, which runs backwards. For attachments it is simply in the wrong band, since it never adds the 30 offset and never uses the 70. There is also a second bug in the attachment download call. The start offset is computed correctly as 30 + 70 / n * i, but the span passed in is elementPercentage (30) and not elementPercentage1 (70), so every attachment's per-file progress covers too little of the bar. I probably don't need to rework the offset math itself, because the download branch already spells out where file i of n starts. A skipped file should report where the next one would start: 30 / n * (i + 1) for pages, and 30 + 70 / n * (i + 1) for attachments.

DownloadAsyncTask has the same formulas and needs the same fix. Its existing-attachment branch also calls onDownloadProgress straight from the worker thread, so it should go through publishProgress with the mLastUpdatedProgress guard, as the page branch does. The listener comment in IssuePreviewDialogFragment then has to say it runs on the main thread. A test should pre-place an attachment on disk and assert that progress callbacks arrive only on the main looper.